Several activities still put explicit casts on values that already come back with the right type: results of GsonParseUtil.getInstance().parseToBean(..., SomeBean.class), ViewHolder.get lookups, the NFC tag from getParcelableExtra, findViewById results assigned to View fields, and the latest dialog in a test. These casts add noise and produce redundant-cast warnings in the IDE and lint, which bury the warnings that matter. The calls should read as plain assignments across the recharge, order, coupon, news, user-management, nearby-shops screens and the user-center test, with no change in behaviour.

In AccountsRechargeActivity, every network callback parses data.txninfo with parseToBean and then casts the result to GeneralBean or MyCardBean, even though the class literal is passed in. onNewIntent also casts intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) to Tag. The sibling activities follow the same pattern. They cast parseToBean results, cast ViewHolder.get(convertView, id) to TextView, LinearLayout, Button or RelativeLayout, and cast findViewById to View. The test casts getLatestAlertDialog() to AlertDialog.

These casts read as if the code was written for helpers that returned Object. The plan assumes parseToBean and ViewHolder.get are generic and infer their return type, either from the Class argument or from the assignment target. It also assumes getParcelableExtra is the generic platform method. I still need to check both helpers' signatures before dropping the casts. If either one returns Object, the assignments will not compile. The Robolectric shadow probably already returns an AlertDialog, which would make the test's cast redundant and let its import go.

I am only removing casts that the compiler treats as no-ops. I am not touching casts that narrow, like findViewById to ListView, LinearLayout or TextView in MyCouponActivity. Those stay, because removing them needs a typed findViewById or a migration that I am not doing here. Behaviour should be identical. The responsecode checks, the "000000" success path, the tag-null logging in onNewIntent and the adapter bindings all remain as they are. The one subtle difference is where a wrong type would surface. With inference, a mismatched bean or view type still fails with a ClassCastException at the assignment, so nothing is silently weakened.

The existing tests should simply keep passing. The user-center test, which confirms the dialog through ShadowAlertDialog, is the direct check on the test-side edit. A compile with warnings enabled should show the redundant-cast warnings gone for these files. No new test is needed, because nothing observable changes.